The `childSerializers()` method in the File serializer assigns each element serializer to a one-use local before returning the array. The extra names make a simple element table harder to read. I want the array returned directly, with the element order and serializers unchanged, so it is easy to check against the descriptor.

Right now `childSerializers()` puts `StringSerializer.INSTANCE` into four locals (`extensionSerializer`, `idSerializer`, `nameSerializer`, `urlSerializer`) and `LongSerializer.INSTANCE` into `sizeSerializer`. It then builds the array from those locals. No local is used anywhere else, so they only add noise. I will build the array inline: String, String, String, Long, String. That puts index 3 as the single Long element, and I keep the existing comment saying it matches the descriptor. Reordering or renaming elements is out of scope. The order is the contract with the descriptor and with the decode and encode paths, so it has to stay exactly as it is.

The same cleanup of one-use locals is going on elsewhere. In the Body serializer I inline the nullable text serializer and drop an unused companion local. I do not expect other changes from this file. A test should pin down that `childSerializers()` still returns five serializers in the same order. A round-trip encode and decode of a File value should give the same result.